The app cannot register its FCM device token with the server: the general API interface only offers the EU-zone check. Registering the token, along with the session and client details, is needed so the server can deliver push notifications to this device and user.

TaggedApi currently exposes only isDeviceInEuZone, an Observable GET. Nothing lets the app post a device token. The FCM registration service will run its work inside a JobIntentService's onHandleWork, on a background thread. It reads a result code and decides whether to save the token and register it with CleverTap. So I declare registerDeviceToken as a form-encoded POST to "registerDeviceToken" with the fields device_token, session_token, client_type, app_version and locale. It returns a plain DeviceTokenResponse whose code field Gson maps.

I return the object directly instead of an Observable. The caller is already off the main thread and wants a simple try/catch around one call. Whether the Retrofit setup can handle a non-wrapped return type still needs a look. A test should check the form field names and the POST path, and that the code is parsed from the "code" JSON key.